The route data builder for training sessions no longer matches the rest of the project. The route point and route data models have been reshaped: a point now holds its latitude, longitude and altitude directly, its time field is named differently, and the route data names its sport and point list differently. Proto time conversion also lives in a different shared utility. Until the builder is brought in line, it cannot build, and route display for training sessions is blocked. The builder should produce the same routes as before: same start time, duration, sport and points.

Right now the builder takes a PbExerciseBase and PbExerciseRouteSamples. If base is null, it returns null. Otherwise it converts base.duration to milliseconds with ProtoUtils.durationToMillis and then to whole seconds. It turns base.start into a DateTime through ProtoUtils.toDateTime and zeroes the milliseconds so the start lines up with the per-second points. It reads the sport from base.sport.value. Inside parseRouteSamples there are three places that create a point: one from the first sample, one from a sample at coordsIndex, and one from the last sample. Each place wraps latitude and longitude in a Coordinates object and passes altitude as a bare positional null.

The problem is that this file targets shapes that have moved on. TrainingSessionRoutePoint now takes timeSinceStart, latitude, longitude and altitude as separate fields instead of a Coordinates wrapper. TrainingSessionRouteData now expects sportId and routePoints. The proto time helpers I should use are DateTimeUtils.toMillis and DateTimeUtils.toDateTime. The annotation on parseRouteSamples, with its unclear import, only exists to show the function is internal so tests can reach it. I'll use androidx's VisibleForTesting, which says that directly.

I could keep building Coordinates and convert to the new point shape through a small adapter or a secondary constructor on the model. That would keep this file's body smaller, but it keeps alive a wrapper the model has dropped, and it spreads the old shape into another place. Passing latitude and longitude straight through is simpler. It also lets me name altitude = null explicitly, which is clearer than the positional null. Once nothing here uses the Coordinates import, I'll drop it.

Behaviour has to stay the same. The timestamp still comes from previousDuration at the matching index. I need to check that timeSinceStart has the same meaning and unit as timestampMilliseconds, so points don't shift when drawn. I also need to check that DateTimeUtils.toMillis and toDateTime give the same results as the ProtoUtils versions, including time zone handling in the DateTime. Otherwise durationSeconds or startTime could change without any build error. The first, indexed and last branches must keep their current choice of sample. I am only changing how each point is built, not which sample is picked. The null-base path still returns null.

Other places probably need a look too. Any caller that reads route data by its old property names will need updating, and so will tests that build TrainingSessionRoutePoint with Coordinates or check timestampMilliseconds. Since parseRouteSamples is marked for test use, there are likely existing unit tests against it that will need the new field names.

A test should pin down four things. First, sportId equals base.sport.value. Second, startTime has zero milliseconds while the rest of the instant is preserved. Third, every point's latitude and longitude match the source samples exactly. Fourth, altitude is null. I'd add cases for a session whose samples run out before the duration, so the last-sample branch is used, and for a single-sample route, so the first-sample branch is covered, checking that timeSinceStart carries the expected previousDuration value in each. Finally, passing a null base should still return null.